MediaRemovalHandler and many other completion callbacks implement an interface with an unclear short name (d.d_2), take a task of type d.f_2, and override a method called a. That makes them hard to read and to check. They should use the standard bolts continuation and task types with their usual method names, so the code is readable and consistent.

Right now MediaRemovalHandler implements d.d_2 and overrides a(f_2 backgroundTasks). It ignores the task and passes the request's chip id to the MediaViewModel, treating the UrisSelectedEvent as a SliderItemEvent. The types and method names say nothing about their role. They probably match bolts' Continuation and Task, and the sibling callbacks use the task the same way: f() for the result and e() for the error. So I'll switch this handler to bolts.Continuation and bolts.Task and rename a to then. Adding a thin wrapper would keep both names alive, so I'll rename everything instead.

The body stays as it is because the task argument is unused. Other callbacks need wider edits: MediaStateUpdater, TrialStartFunction and ShowOptionsObserver move to getResult() and getError(). The LiveData q and r calls become setValue and postValue. The DiffUtil calls get their real names. Every call site that registers these as continuations still needs a check so it matches the new interface. A test should confirm that then() on this handler forwards the request's chip id to the view model and returns null.